When the server answers the monthly statement request with a status of 401 or 403, the user currently just sees a "no details found" toast and stays on the screen. The token failure is only handled if some later step happens to throw an exception, which it normally does not. An expired or rejected token should always send the user back to the PIN screen with the authentication-failed message, so they can sign in again instead of being told there is no data.

In the response handler, status is read from the JSON. A status of "true" in any letter case goes to the data parsing branch. Every other status, including "401" and "403", falls into the else branch and shows R.string.no_details_found. The redirect to Reg_mPinActivity exists only inside the catch block. It runs only when the status was already set to 401 or 403 and something afterwards threw. That ordering means a clean 401/403 response never reaches it. When it does run, the generic "status"+e.getMessage() toast still fires after the redirect as well.

My fix is to make 401/403 a normal branch between the "true" check and the fallback else. That branch shows token_authentication_failed, starts Reg_mPinActivity and calls finish(). I keep the existing status.matches("403")||status.matches("401") test so it behaves the same way as before. On a literal string with no special characters, matches is just an exact full match. I then drop the token check from the catch block. With the new branch, the catch can only see a 401/403 status if that branch itself throws, so the check there is dead weight. I also don't want an exception path to redirect on top of reporting the error. The catch keeps ErrorReporting.reportError and the generic toast, and its comment becomes simpler.

Edge cases: a status such as " 401" or "401.0" does not match, so it still gets the no-details toast. A missing "status" key throws before any branch and goes to the catch as it did before. A test should check three things: 401 and 403 each launch the PIN screen, finish the activity and show only the auth-failed toast; "TRUE" still parses data; any other status shows no_details_found.